In SYSTEMActivity, the starting page index is carried through a parameter and a local variable called "Wea". The name tells a reader nothing and makes the page-selection code harder to follow. The code should make it obvious that this value is the page number. The screen must behave exactly as it does now.

Right now the "num" intent extra is read into a local named Wea, defaulting to 0, and that local is passed straight to getViewable. getViewable(int Wea) sets the ViewPager's current item to Wea. It then loops over imageViews, giving the dot at index Wea point_b and every other dot point_a. The name is unclear, and it also leaks into the Javadoc, which talks about "page Wea". I am renaming the parameter to page and updating the doc wording to match. The local in onCreate is used only once, so I am inlining the getIntExtra call instead of renaming it.

Behaviour must not change. The same default of 0 applies, and the same lighting logic runs. The loop still redundantly re-sets the selected dot on every pass, but that is outside this rename. An index outside 0..imageViews.length-1 still throws ArrayIndexOutOfBoundsException, and the existing comments already document this. Nothing else in the class needs to change. A test can pin this down by starting the activity with and without "num" and checking the current item and which dot gets point_b.